In the task list, the status label's colour is decided by comparing the status text itself to "1". Real status texts are words such as "进行中", so a task the server marks with colour code "1" still shows in the blue #476ecb instead of #333333. The colour should follow the task's colour code, not its wording.

In TaskListChildViewHolder the status TextView gets #333333 only when taskListEntity?.statusname equals "1", and #476ecb otherwise, null included. But statusname is the display text the same view shows, so it is almost never "1". The entity carries a separate colorstatus field, and that is the field the server probably uses to say which colour a row should have. I am switching the comparison to colorstatus and keeping the rest as it is: the same two colours, and the same "1".equals(...) form, which is null-safe when the entity or the field is missing. Only the condition and the comment change. The label's text still comes from statusname.

The test should save a task with statusname "进行中" and colorstatus "1", open the list, and check two things on the first row: the text still reads "进行中", and the current text colour is Color.parseColor("#333333"). That pins the colour to the code and keeps it independent of the wording.